The speaker test screen works, but its code is hard to read. Some fields have phonetic or vague names: the pitch and speed values are spelled oddly, and the author label has a generic name. Returning from the settings screen is matched against a bare number instead of the named request code. Both language-selection methods create a throwaway Locale variable in every branch, and one is even misnamed (the Spanish locale is called as if it were US). Please tidy this up without changing any behaviour, so the screen is easier to maintain and extend.

Right now the activity keeps the loaded speech settings in `spikerPicz` and `spikerSpid`. `wczytajUstawieniaSpikeraZPreferencji` fills them by reading the pitch and speed keys from the default shared preferences, with defaults of 11 and 12, and subtracts 10 from each. `mowToCoCiNapisal` then passes them to `setPitch` and `setSpeechRate`. The names are phonetic spellings of "pitch" and "speed" and are easy to misread, so I am renaming them to `spikerPitch` and `spikerSpeed`. The arithmetic and defaults stay exactly as they are. The label field `tView`, bound to `R.id.textViewAuthor`, becomes `tvAutor` so its role matches the layout id. It is used in three places: the lookup, the click listener that opens `CzytajaceOkienko`, and the random Material background colour. All three have to be updated together.

In `onActivityResult` the switch matches `case 1` and reloads the speaker preferences. A literal 1 only works because it happens to equal the request code used when the settings screen is launched. I want the case to use `RESULT_SETTINGS` instead, so the two sides can't drift apart. Before I do that, I need to confirm that the constant is already declared in this activity and that its value is 1. I also need to check that the `startActivityForResult` call for settings uses it. If the values differ, settings changes would silently stop being picked up after returning, and that is the one real risk in this cleanup.

The two language methods have near-identical if/else chains keyed on `kodWybranegoJezyka`. The first just calls `setLanguage`, and the second also stores the return value in `result`. Each branch builds a `Locale` into a local with a one-off name and then passes it in. Some of those names are wrong: the Spanish `es_ES` locale is held in `locUS`. Inlining `new Locale(...)` straight into `setLanguage` removes the misleading names and halves the line count. The language and country pairs stay identical. The branches I'm not touching, such as French and the default `Locale.getDefault()` fallback, remain as they are.

I considered going further and merging the two chains into one lookup from code to Locale, since the duplication is obvious. I'm holding back on that. The second method's `result` feeds whatever check follows it, probably the missing-data or not-supported handling. Restructuring that flow is a behavioural change, not a rename. Keeping this pass purely cosmetic makes it easy to review, and a later table-based refactor can build on cleaner names.

For edge cases, renames inside a single class can't affect callers, as long as nothing else refers to these private fields. Because they are private, only this file matters. The trailing whitespace after the Dutch `setLanguage` call is harmless. `setPitch` and `setSpeechRate` still receive ints widened to float, just as before.

Testing should confirm that nothing changed. Selecting each language code should still set the same locale. The pitch and speed passed to the engine should still be the stored value minus 10. Most importantly, coming back from the settings screen with the settings request code should still trigger the preference reload, which pins down that `RESULT_SETTINGS` matches the code actually used to launch settings. Tapping the author label should still open `CzytajaceOkienko`, and the label should still get a background colour from the palette.